The voice recognizer's only test feeds it a silent microphone and checks that it ends with a no-speech error, with every reported level at negative infinity. Nothing covers what users actually do: speak, then stop. I want a test in which the microphone gives about half a second of a clear tone followed by silence, driven the way the voice search screen drives it, through its view model. It should confirm that a loud level is reported while speaking, silence afterwards, that the session ends with end-point detection, and that no text result is sent.

Today `silentMicrophoneEndsInNoSpeechError` builds a `VoiceRecognizer` with the application and `Dispatchers.Unconfined`, collects `recognizer.events` into a synchronized list, and calls `startRecognition`. It then idles the main looper every 20 ms for up to ten seconds until an `Error` arrives, releases the recognizer, and checks that the last event is `Error(SpeechRecognizer.ERROR_NO_SPEECH)` and that every `RecordDecibel` is `Double.NEGATIVE_INFINITY`. This relies on Robolectric's default microphone, which only gives silence. So the level computation is only tested on zeros, and the path where speech is heard and then an end point is found is never tested.

To get real audio into the recognizer I can set a source on `ShadowAudioRecord`. I make its `readInShortArray` fill the buffer from a running sample counter: for the first 8000 samples it writes a 440 Hz sine at amplitude 8000, computed over 16000 samples per second, so half a second of tone, and zeros after that. It always returns the requested size. A sine with peak 8000 has an RMS of about 5657, which is roughly 75 dB, so the first reported level should be above 70. Silence still comes out as negative infinity, which is below zero. The source is static, so I clear it in an `@After` method, or it would leak into other tests in the run.

I drive the test through `VoiceRecognitionViewModel` built around a `VoiceRecognizer`, and collect its `recognitionState`, not the recognizer's own flow. That is the path the screen uses, and it checks that the view model passes on the first and last levels and the final end-point event, not just the recognizer's output. I drop the explicit `release()` because the recognizer now belongs to the view model. Whether the view model frees it on its own, or whether the test should clear it, still needs a look. The direct import of `com.naver.speech.clientapi.SpeechRecognizer` is no longer needed once I stop asserting on its error constant.

Concurrency matters. Events may be added from the recording side while the polling loop calls `events.none { … }`. Iterating a `Collections.synchronizedList` is not synchronized, so I switch to a `CopyOnWriteArrayList`, which allows safe iteration while adding. The loop now stops on either `EndPointDetected` or `Error`, so a regression that ends in an error fails quickly on the final assertion instead of running until the deadline. It sleeps 10 ms before each idle of the main looper, with the same ten-second deadline.

For assertions I map the `RecordDecibel` events to their values. I check the first is above 70.0 and the last is below 0.0, so both the loud phase and the silent tail are pinned. The comment says each recorded block yields two levels. I only assert first and last, so the test does not depend on block size or timing. The last event must equal `SpeechRecognitionResult2.EndPointDetected`. The recognizer in the test hears no words, so I also assert that no `Result` appears. That guards against an empty or made-up transcript being sent.

One edge case: the sample counter in the source is shared mutable state, read from whatever thread reads the `AudioRecord`. That is fine while only one reader exists. If recording is ever restarted within a test, the counter would carry on where it stopped rather than replaying the tone. I accept that for this single-session test.